Images in the TV client are always fetched at one fixed address. That ignores how large the target view actually is, which can mean downloading more than needed. Glide should instead be able to load an image given as a size-aware model, asking that model for the address that fits the view's width and height.

Right now GeneratedAppGlideModuleImpl only makes Glide's RequestManagers GlideRequests; it registers no components. Glide therefore knows nothing about ImageSizeModel and cannot map it to an InputStream, so a load with such a model has no loader to handle it. The new CustomImageSizeUrlLoader extends BaseGlideUrlLoader, which hands getUrl the width and height of the request. It passes them to ImageSizeModel.buildSizedUrl and then delegates to the existing GlideUrl loader, so networking and caching stay with that loader.

The only change needed in this class is to override registerComponents and append a mapping from ImageSizeModel to InputStream with the loader's Factory. I use append rather than prepend or replace because no other loader handles this model, so order does not matter. The loader's handles always returns true. A test should check that loading an ImageSizeModel requests the sized address built from the real target dimensions.